Importing sent SMS messages into the keyboard's language model has three problems. When SMS access is unavailable and the query returns no cursor, the import crashes instead of saying there is nothing to import. When there are no messages, the cursor is left open. Cancelling the progress dialog does not stop the import: the background loop keeps going through every row and still writes the user model, so a cancelled import is saved anyway. The progress dialog should also close cleanly after the last update. A cancelled import should stop promptly and save nothing.

In onPreExecute the task queries the sent messages and calls getCount on the cursor right away. The content resolver can return null when SMS access is unavailable, and then this throws. The empty-result path shows the "no SMS" toast and cancels, but it never closes the cursor. In doInBackground the loop runs while moveToNext succeeds and never checks isCancelled. Cancelling the dialog cancels the task, yet every row is still fed to updateLanguageModel and writeUserLanguageModel still runs at the end. dismissProgressDialog is also called from doInBackground, right after the final publishProgress. That means a background thread touches a dialog, and the final progress update, which is delivered later on the UI thread, can arrive after the dialog is already gone.

For the null cursor, I treat it as a size of zero so it takes the existing "no SMS" toast and cancel path. A separate error message would need a new string and adds little. On that path I close the cursor when one exists. For cancellation, I add !isCancelled() to the loop condition so it stops at the next row, and I skip writeUserLanguageModel when the task was cancelled. The rows already processed may have changed the in-memory model through updateLanguageModel, but nothing gets written, which fits "writes nothing". Checking isCancelled is simpler than interrupting the predictor mid-call. Cursor closing after the loop is probably untouched, so it still happens on both the cancel and finish paths, but I need to check that. doInBackground still returns true. After a cancel, AsyncTask calls onCancelled rather than onPostExecute, so the success toast does not appear.

I move dismissProgressDialog into onPostExecute, which runs on the UI thread after pending progress updates. I call it unconditionally, so dismissProgressDialog has to tolerate having no dialog when mShowProgress is false. That needs a look. The cancel path is handled by the dialog's own cancel.

Tests should cover: a null cursor gives the "no SMS" toast and no crash; an empty cursor gets closed; cancelling partway stops before all rows are processed and the user model is not written; and a normal run dismisses the progress dialog and shows the success toast.